The dictionary lookup class for the input method has misspelled public method names: querrByPinyin, querryPhraseAndWord and querrByWord. The spelling leaks into every caller, including the keyboard view and the tests. It also makes the methods hard to find when searching for "query". The constructor and the database copy step carry leftover clutter: duplicate File objects, a variable misleadingly named for a directory, a bare 1 passed as a toast duration, and a redundant temporary. I want correctly spelled names and tidier code, with candidate lookup behaving exactly as it does now.

Today the reader exposes three lookups with misspelled names. querrByPinyin splits the typed pinyin on apostrophes and, for more than one syllable, hands off to querryPhraseAndWord. querrByWord follows up on a chosen candidate using the wordToId and idToFirstName maps. The misspelling is public API. The keyboard view calls querrByPinyin in several places, and the test class calls both querrByPinyin and querrByWord. The class comment and an inline comment in the follow-up query also say querrByWord. The names should read queryByPinyin, queryPhraseAndWord and queryByWord everywhere.

I rename the methods and leave their bodies alone. Adding correctly spelled wrappers that delegate to the old names, or keeping the old names as deprecated aliases, would leave the bad spelling in place and would not make anything easier. All callers are inside the project, so a straight rename is simpler. The two comments that mention querrByWord get the new name so they don't point at something that no longer exists. The keyboard view's calls to querrByPinyin switch to queryByPinyin, and the tests switch to queryByPinyin and queryByWord. Anything else that calls querrByWord or querryPhraseAndWord, probably the candidate selection code, still needs a grep so the build doesn't break.

While I'm in the class I clean up a few things that don't change behaviour. The constructor builds File dir from path, checks dir.exists(), and then builds a second File from the same path in each branch. One object named file covers both branches. In the missing-file branch it is created before DBCtrl copies the raw resource, but a File is only a path. openOrCreateDatabase opens whatever exists at that moment, so the comment about the copy finishing first still holds. The literal 1 given to Toast.makeText becomes Toast.LENGTH_LONG, which I believe is the constant with that value, so the duration doesn't change. In querryPhraseAndWord, result is assigned a new ArrayList on declaration and then again two lines later; the second assignment goes. In DBCtrl, outFileName is just a copy of path, so FileOutputStream can take path directly.

The edge cases are about keeping things the same. The documented null returns have to survive the rename: "''", "" and "'a" give null from queryByPinyin, and an unknown word gives null from queryByWord. The candidate order in queryPhraseAndWord stays as it is. Maps are still cleared or added to where they are now. The database file is still created in the files directory under the same path, and an existing file is still opened as it is.

The tests should fix the observable results under the new names. A single letter like "n" puts 你 first and includes 那. "zh" gives only single characters and includes 中. "ni'hao" and "ni'h" put 你好 first, and "zhong'guo'ren" puts 中国人 first. After "ni'hao", queryByWord on "你好" includes 像, and a follow-up on "像" returns something. The empty-input cases return null. If these pass unchanged apart from the method names, the rename and the cleanup have not changed behaviour.